Two query methods in the wizard image table return null when reading rows fails. That hides the real error from callers and leaves them open to a null dereference later. A read failure should surface as an exception that keeps the original cause.

Both query paths, findWithNativeSql and the method just above it, build an ArrayList of WizardImage from a cursor. Any Exception is caught and turned into a null return, and the cursor is closed in finally. The Javadoc even documents the null. Callers that iterate the result probably fail with a NullPointerException far from the cause, and the underlying database or mapping error is lost. I'll wrap the caught exception in a RuntimeException and rethrow it, so the cause chain is kept. I'm not changing the method signatures to declare a checked exception, because that would force edits at every call site. The finally block still closes the cursor when the exception propagates.

I'll update the Javadoc to say it rethrows. Callers that check for null should be reviewed, since that branch is now dead. A test should force a failure during row reading and assert that a RuntimeException carrying the original cause is thrown, not null returned.